The ad SDK's callback base type is being consolidated under a single name, AdEventContext, used by the native, banner and splash ads. The native click/video handler still declares its local callback references with the old base type, even though the ad's listenerHolder is now created as the consolidated type. As a result, the handler no longer matches what it reads. The video lifecycle events must keep reaching the listener exactly as they do now: started, ready, completed, paused and released.

In NativeClickHandler, each player callback does the same thing. It reads adImpl.listenerHolder into a local typed as AdCallbackBase, null-checks it, and forwards the event: onVideoStarted, onVideoReady, onVideoCompleted, onVideoPaused or onVideoReleased. The start path first sends a 0% progress notification, and the completion path first sends a 100% one, both through VastTrackingUtils. NativeAdImpl now builds its holder as an AdEventContext, and BannerCloseCallback extends that type, so the old name is being retired across the SDK. This file's local declarations have to follow, or it probably won't compile.

I'm keeping the change to the declared local type in these five methods. I could inline adImpl.listenerHolder at each call site instead. But the local copy matters: it reads the field once, so a concurrent teardown that nulls the holder can't slip in between the null check and the call. The ordering of the progress notifications relative to the callbacks stays as it is, and so does the null guard. I still need to confirm that AdEventContext exposes all five video methods with the same signatures. A test should check that each player event reaches a registered listener once, and that a null holder is a quiet no-op.